When a saved account is prefilled on the login screen and the user taps into the account field and then moves to the password field without editing anything, login sends the password field instead of the saved token. An untouched saved account should still log in with its token.

Right now the account field's focus-change handler sets isChange to true whenever the field loses focus with text in it, even if nothing was edited. When onLoginClick sees isChange, it sends the typed password instead of the saved token. So simply moving focus from the prefilled account to the password field, which is a very natural gesture, switches the saved login over to the password path. I will drop that assignment from the focus handler and keep only the UI updates there. An actual edit is already marked through LoginAccountWatcher, probably by setting isChange.

That leaves one case open. If the user types a new password while the account stays untouched, isChange would stay false and the stale token would be used. So LoginPasswordWatcher.afterTextChanged should also set isChange. The empty-field branch that resets isChange to false stays as it is, and the comments that describe the old focus-based rule need rewording. The test logs in hugo01 once, reopens UserLogin, and checks that the account is prefilled. It then moves focus from the account field to the password field, clicks login, and asserts that the activity finishes and that the user id matches hugo01's stored id.